The view model setup in EditSecondarySubtaskActivity, and the same pattern in TabGeneralFragment and MainMenuActivity, assumes the injected factory can only be one of two kinds. That assumption no longer holds. Any other factory kind should fail with a clear message naming its class, and the comments should say so.

The viewModels provider picks a builder with a `when` expression on the injected factory. There is one branch for EmptyViewModelFactory and one for ViewModelFactoryWithState. The comment claims this `when` is exhaustive, so any other kind would not compile. That only holds while ViewModelFactory is closed to exactly those two kinds. Probably it no longer is, which makes the `when` non-exhaustive as an expression. I could cast the factory or guess a default builder, but either would hide the mistake.

Instead I am adding an `else` branch that calls `error` with the factory's runtime class name. An unexpected factory then fails with an IllegalStateException the first time viewModel is accessed, not with something obscure later. I am rewriting the comment to describe this runtime failure, and doing the same in TabGeneralFragment and MainMenuActivity. In MainMenuActivity `.build()` is chained on the `when`, and `error` returns Nothing, so that still type-checks. A test should check that both supported kinds still build the view model. It should also check that a third factory kind throws with its class name in the message.